The retail demo app has hooks for telemetry, but none of them report anything. Opening a screen, posting a notification, submitting feedback and finishing the keyboard game all go unrecorded. We need these interactions to reach the device's telemetry service through the DDT library, tagged with the app's client info. Each event should carry a category, an action and the relevant details, such as the screen identifier, whether a banner tap launched it, the feedback answers and the game goals met. A failed send must never crash the demo. It should only be logged.

In the util class, sendScreenViewedEvent and sendNotificationEvent are empty hooks whose Javadoc says they currently do nothing. Elsewhere, FeedbackActivity.sendFeedback only shows a toast and closes the screen, and KeyboardInteractiveActivity.sendGameResults has a "not implemented" comment. The app already keeps the data these events need: notification ids, the banner flag, feedback fields and goal flags. Nothing hands that data to the DDT telemetry library, and the application class never initializes analytics. So there is no client info to attach to events.

I don't want each caller building a StructuredEventBuilder, setting attributes one by one and handling the same exceptions. Instead I'll add one public static helper in Util. It takes a category, an action and a varargs run of alternating key/value pairs. It builds the event from Analytics.getInstance().getClientInfo(), sets each attribute, then calls build().sendEvent(). It catches EventValidationException and RemoteException and logs both under LOG_TAG with the category and action. A bad attribute or a lost service connection then costs one event, not the activity. The two existing hooks become one-line calls to it, using RetailDemoEvent categories and actions and KeyValueConstants keys, and their Javadoc is corrected. The notification hook reports a "sent" action, not a tap. Varargs keeps the feedback and game call sites readable, at the price of weak typing: keys are cast to String, and an odd-length argument list would index past the end. Every caller has to pass pairs.

The callers can hand over null values, for example a blank feedback comment. My Javadoc promises that null values are left out. The helper passes values straight to setAttribute, so that promise probably depends on the builder ignoring nulls. I still need to check that in the library and skip nulls myself if it doesn't. AnalyticsApplication.onCreate must call Analytics.getInstance().init(this) so client info exists before the first event. The game call should read the remaining seconds from the timer text, because mTimeRemaining isn't updated on each tick. DdtTest's setConsent and awaitReceived need to become public for tests in another package.

A Robolectric test should install a stub device with telemetry consent, reset the static client info and start the app. It should then check each received bundle: appname is com_garrobex_retaildemo, and category, action, key_identifier and key_launched_from_banner match. It should also confirm that feedback and game events arrive with their attributes.